The binding classes set their text views through a project-local TextBindingAdapter helper, and some of them call it as bindText instead of setText. Each text field should go through the data-binding library's standard TextView text adapter, so every binding sets text the same way and shares one known behavior.

In RecordSortMoneyBindingImpl, executeBindings hands nameText, symbolText and timeText to TextBindingAdapter.setText when the dirty flags overlap 3. The image, remark and money fields use ViewBindingAdapters. The same text helper appears in many other binding classes, some under the name bindText. Its exact behavior still needs a look, for example how it handles null or unchanged text. I will point these calls at android.databinding.adapters.TextViewBindingAdapter.setText and add that import. Keeping a local adapter would leave one more helper to maintain, while the library adapter is the one generated bindings normally use.

The dirty-flag condition and the ViewBindingAdapters calls stay as they are. The other binding classes need the same swap. Some of those files need further fixes too, such as unclear type and method names and setImageByName. A test should bind a record and confirm that the name, symbol and time text views show its values. It should also check what a null value leaves in each view.